The card plug-in download is tied to one hard-coded server address, so it cannot follow the configured server. It also reports success even when the download fails. It should fetch from the app's configured server and report failures as failures.

Right now DownloadThread.run opens a fixed URL that is written into the code. It copies the stream to the file. After the try/catch it always calls WeShopPayActivity.sendDownloadMessage with 2. An exception is printed, and the activity is then told the download is done. That happens even when nothing, or only part of the file, was written.

The other network tasks build their addresses from AppConfig.getBaseUrl. I'll do the same here and append the plug-in path from a string resource, R.string.card_plugin_path. That way the server and the path are configured the same way as the rest of the app, and the path needs no code change. I'll move the success message to the end of the try, after both streams close, and send -1 from the catch.

WeShopPayActivity's handler probably needs a look, so it treats -1 as a failure and does not try to install a missing or broken file. The resource string has to exist. A test should check that a failed connection gives -1 and never 2, and that a complete download gives 2 exactly once.